When the app gallery is opened from the account dashboard's create-app item and the screen is then recreated (for example after rotation or a configuration change), the category pages should come back with their apps listed, not as blank or missing pages. Users who may install gallery apps should find the same categories and apps they were browsing. The dashboard tests also do not cover the gallery yet, so a regression here would go unnoticed. It should be covered next to the existing app grid checks.

The dashboard tests cover the app grid's search, filter, workspace and open flows, the default workspace, and the app list rules. Nothing covers the gallery that `DashboardOptionsActivity` shows when it is started the way the create-app item starts it: with the signed-in `ZOHOUser` under "ZOHOUSER" and "LOAD_SCREEN" set to 3. The worry is recreation. The category pages are probably fragments that the framework restores on its own, while the data they show lives outside them. After a recreate they could come back without their categories or apps. The fix for that probably belongs in the gallery screen itself and still needs a look there. This file's part is to pin the behaviour down.

I want to drive the screen the way a user reaches it, not build its fragments by hand. So the test signs in from the launcher through the existing `SignedIn` helper and builds the activity with the same extras the dashboard uses. It checks the visible texts from the decor view, not internal state. Loading is asynchronous, so both before and after `controller.recreate()` I use `session.waitFor` until the shown texts contain "Events", "Support" and "Event Planner". The first two are category names and the third is an app. Checking before the recreate matters: it proves the screen really loaded, so a pass afterwards means the content came back and is not a screen that was always empty.

Category titles alone could come back while the app lists inside stay blank. That is why an app name has to be part of the check after the recreate, not just the titles. I also widen the class comment to mention the gallery, so the file's stated scope matches what it tests.